When a puppet is picked with the Select tool, no frame or corner resize handles appear around it. Today they only show under the Pose tool with its puppet handles on. A puppet picked with Select should show the same frame and resize corners, so it can be scaled without switching tools.

Right now drawPuppetHandles returns early unless the tool is Tool.POSE and puppetHandles is set. After that it takes the selected puppet's puppetBounds and draws the frame and corner handles that beginPuppetScale uses. A puppet chosen with the Select tool never passes that check, so it gets no frame. I don't want to copy the POSE-or-SELECT test into every place that needs it. Instead I'll guard on a single state property, puppetFramed, which covers both cases. The hit-testing side probably reads the same property, so what is drawn and what can be grabbed stay in step.

Drawing selections get their own box from drawSelectionHandles, so puppetFramed has to be true only when a puppet is actually picked. If it isn't, two frames could overlap. A test should check that puppetFramed is true under Pose with handles on, true for a puppet picked with Select, and false for an ordinary drawing selection.